The 评价 and 查看评价 buttons on waybill rows in the driver's tools tab should open the rating screen for that row's waybill. Rating a finished waybill from its row should show the freight department's name and post a freight-department rating. Today the rating check only starts the rating screen by hand, so broken wiring on the row buttons would go unnoticed. The row's click handling is also copied inline four times inside the list adapter. The wanted result is that rating and viewing a rating work from the row itself, with a check that exercises that path.

The adapter wires the rating button in two separate status branches. Each branch sets up an inline listener for canratting equal to 1, labelled 评价, which calls RateUtils.goToRate with the fragment, waybill id and bill type. It sets up another for canratting equal to 2, labelled 查看评价, which calls RateUtils.lookUpRate. That call also passes a client type: AppClientType.getFlavor() when getWaybillFrom() equals WaybillSimple.FromConsignor, otherwise AppClientType.DRIVER_CLIENT. So there are four near-identical copies, and the adapter imports RateUtils and AppClientType only for them.

I'll replace each inline listener with its own listener class, built from the adapter instance and the row's waybill. The adapter then only sets visibility, text and the listener. The rating calls and the consignor-or-driver client-type choice live in the listener classes, and both imports go away. The class names WaybillProcessingFragment$6$3 through $6$6 are unclear. They probably continue a sequence of other listeners in this adapter, and I'll check that before adding them. I'm keeping one class per call site rather than one shared parametrised listener. That changes less per site, and the branches can still differ later. Each listener needs the fragment, and passing the adapter gives it a way to reach it, which I still need to confirm.

Edge cases stay as they are. The listener is set again on every bind, so a recycled row gets the current waybill, not a stale one. The second branch still sets isHas = true for canratting 2 before wiring the button. The lookUpRate client-type choice must carry over exactly, including the FromConsignor comparison. Otherwise a driver would see the wrong side's rating.

The rating test changes alongside. Instead of attaching a bare fragment and calling RatingActivity.startRatingActivity by hand, it clicks the finished row's 评价 button and opens the next activity started on the application. Setup now marks waybill 4004 as arrived through the arrival form's endpoint. The test should pin down:
- the title 评价信息部 and the freight department name 成都东站货运部 on the screen;
- a rating of 4 with the content 装货准时 returning RESULT_OK;
- a stored rating with rateToUserId 301, ratingType 1, the content text and ratingLevel 4.0.